When the club plan definitions sync fails, the failure is silently dropped, so whoever subscribes to the download never hears about it and the task can appear to hang or quietly do nothing. The subscriber should receive the error so failures can be handled and reported.

Right now call builds a TimedSubscriber around the incoming subscriber and uses Actions.empty() as the error handler for the chain that starts at clubRepository.getClubs() and flatMaps through planDefinitionDownloader. Any exception in fetching clubs or downloading definitions lands in that no-op and vanishes. The outer subscriber gets neither onError nor, probably, a completion signal, so callers cannot tell a failed sync from a slow one.

I'll replace the empty action with an anonymous Action1<Throwable> that forwards the throwable to subscriber.onError. That means marking the subscriber parameter final so the inner class can capture it, and the Actions import becomes unused and goes. I forward to the raw subscriber rather than injectedSubscriber. Whether the TimedSubscriber should also see the error for its timing log still needs a look. A test should make getClubs or the downloader emit an error and assert that the subscriber's onError receives that same throwable.